The dialogue box in the feedback screen is drawn with width and height wrapped in redundant int casts and multiplied by 1. It reads as though scaling were going on when it isn't. Clean it up so the intent is obvious, matching the same cleanup elsewhere.

In feedbackScreen's render, the "dialoguebox" region is drawn at 90, 140 with a size of (int)(getRegionWidth() * 1) and (int)(getRegionHeight() * 1). getRegionWidth and getRegionHeight probably already return ints, so the cast does nothing. Multiplying by 1 does nothing either. The expression hints at a scale factor that doesn't exist. MainMenu and LevelScreen have the same copy-pasted draw call, and I'm simplifying them the same way, so all of them pass the region's own width and height directly.

I'm keeping the explicit width/height overload rather than the plain position overload. That keeps the call shape the same across the screens and makes the size visible if someone later wants to scale it. I could cache findRegion("dialoguebox") in a local too, but I'm leaving lookups alone to keep this purely cosmetic. The rendered output should be pixel-identical. A visual check that the box still sits at 90, 140 at its natural size is enough.